Several problems in the chat plugin. Mutes of players still online when the server stops are lost, so a muted player can simply wait for a restart. A mute reason or display name containing `$` or `\` breaks or mangles the mute, unmute, join, quit, near and staff-chat messages. A sender without permission for /mute, /unmute, /tempmute or /near gets the usage text after the no-permission message. /near repeats the "no players" line once for every distant player and then also shows usage. Running /staffchat from the console crashes. Staff chat can fail while the staff list is being toggled.

The mute maps live in memory and are written to the YAML files only when a player quits. onDisable is empty. The server disables plugins before it kicks the remaining players, so anyone still online at shutdown never has their entry written. The persistence test shows this: it only passes because both players quit before the stop. I want it to pass with Bob still online. In onDisable I will loop over the online players and set each UUID's tempmute and mute value on tempmuteyml and muteyml. Then I save both files with the existing SaveCustomYml helper. When a player has no entry, the map returns null, and setting null removes the key. That also clears a stale entry for a player who was unmuted during the session, which matches what the quit path should leave behind. I only touch online players, the same scope as the quit handler, rather than dumping the whole maps.

The placeholder substitutions use String.replaceAll. The patterns like %reason% are harmless as regexes. The replacement side is the problem: `$` and `\` in a display name or a player-typed reason are read as group references or escapes. That either throws or mangles the output. Plain String.replace is literal, and that is what every one of these substitutions means. I will switch the mute and unmute messages here, plus the same calls in the join/quit, near, near-message, staff chat and mute-notice code.

After the NoPermission message in mute, unmute and tempmute, execution falls through to the final return false. Bukkit then prints the usage string as well. Each of these branches should return true. The /near executor has the same shape, and its loop is wrong too. Every in-world player outside the radius sends its own NoPlayersMessage, and a sender alone in the world gets nothing. I will track with a boolean whether anyone was within radius. After the loop I send a single NoPlayersMessage if nobody was, then return true. Players exactly at the radius still count as near, because the check is `<=` on the squared distance. The final return false stays only for the case where arguments were given.

The staff list is an ArrayList of Player. The chat listener iterates it on the async chat thread, while /staffchat adds and removes entries on the main thread. That can throw ConcurrentModificationException mid-broadcast. A synchronized list would still need manual locking around every iteration. Hopping back to the main thread would change how chat is delivered. CopyOnWriteArrayList gives readers a snapshot with no locking, and writes only happen on a toggle, so the copy cost does not matter. Callers only iterate, add and remove, so they should not need changes beyond the field type, though I will check any other place that declares it as ArrayList.

The staff chat command casts the sender to Player unconditionally, so the console gets a ClassCastException. I will return early with an "only players" message before the cast.

For tests, the near test should now expect Alex to see exactly "Players near: Steve", with no empty "Players near:" line and no "/near" usage. Bob, who lacks permission, should see only the no-permission text. The persistence test should leave Bob online through host.stop and still find both players muted after the restart. A case with a `$` in a mute reason would be worth adding to pin down the literal replacement.